The Javadoc in the paid-answer ("赚现金") test class still carries the internal labels H17 and H18, both in the class comment and in front of each test's description. Readers have no way to look these codes up, and they add noise. The comments should just describe the racing, give-back and earnings behaviour in plain words, with the meaning left unchanged.

PaidAnswerJobsTest documents its scenarios with labels. The class Javadoc tags the write-and-submit-or-give-back flow with "(H17)" and the raced-questions, review, rating and income view with "(H18)". The comments on submitRacedAnswer and cancelRacedAnswer start with "H17:", and the one on answeredQuestionAndItsEarnings starts with "H18:". These codes probably point to a requirement list that a reader of the test cannot reach. The prose around them already says what each test checks, so the labels add nothing. I can drop each code and its colon or parentheses and capitalise the sentence that now opens the comment.

I will not rename the tests or restructure the Javadoc. The method names and the remaining sentences are already descriptive, and touching them would only enlarge the change. The Chinese terms "赚现金" and "回答征集" should stay as they are, since they name what the user sees on screen. This is comment-only, so behaviour and assertions stay the same and no new test is needed. The other test classes probably carry similar H-codes and need the same cleanup so they stay consistent. That still needs a look across the project, for example by searching for the pattern "H" followed by digits and a colon in doc comments.